The instructions card shows three action buttons: create a new account, go to login, and back to home. They render with no label at all, so users cannot tell the actions apart. Each button needs its proper text so the card is usable.

In InstructionsCardContent there is a filled Button using AccentColor, an OutlinedButton with AccentColor content, and a TextButton wired to onThirdAction, all full width. Their content lambdas are empty, so the buttons keep their styling and click handlers but show nothing. The three actions are indistinguishable, and each button is probably just an unlabeled shape with nothing for accessibility services to read.

The screen's text seems to live in ScreenTextLambda, which has entries for createNewAccountButton, goToLoginButton and backToHomeButton. Those look like composable content that takes the RowScope. I'll call each one with `this` inside the matching button instead of hardcoding Text calls. That keeps wording and styling in one place and consistent with the rest of the screen. I still need to check that those members exist with that receiver shape. Modifiers, colors and onClick stay unchanged. A UI test should assert that each button displays its expected label and that clicking the third one fires onThirdAction.